The FAQs screen, opened from the profile area, is currently built as an ordinary full-screen fragment. It should behave as a dialog instead: shown over the current screen and dismissible. This makes the FAQs feel like a quick overlay rather than a separate navigation step.

Right now BaseFaqsFragment, the Hilt-style base that FaqsFragment sits on, extends BaseFragment2. So FaqsFragment can only be placed as a regular screen and has none of the dialog lifecycle. To present the FAQs as a dialog, the cleanest move is to switch the base's superclass to BaseDialogFragment2 and swap the import to match. The injection scaffolding stays as it is: contextWrapper, disableGetContext, injected, and the component-manager imports. The other route would be to wrap the fragment inside a separate dialog host, but that adds a layer for no gain.

I still need to check that BaseDialogFragment2 provides the same hooks the injection code relies on, such as onAttach, getContext and onGetLayoutInflater overrides. Every caller that shows FaqsFragment probably also needs updating, so it is shown as a dialog rather than added through a fragment transaction. A test should open the FAQs and confirm that injection still works, the dialog appears, and dismissing it returns to the profile.